Drop the project's own `common.Outcome` wrapper and represent success and failure directly with Kotlin's `kotlin.Result`. Callers and the result helpers in `ResultWrapper` should use plain values for success and `Result.Failure` for errors. Behaviour must stay the same while one layer of indirection and a duplicate abstraction go away.

Right now `ResultWrapper.unwrap` routes both branches through `Outcome.FACTORY` and `Outcome.of(...)`. A `CompletedWithError` becomes `Outcome.of(new kotlin.Result.Failure(cause))` and any other object becomes `Outcome.of(obj)`. `wrap` and `wrapIfError` ask `Outcome.errorOf(obj)` for the throwable. Since the failure payload is already a `kotlin.Result.Failure`, `Outcome` adds nothing but another type to learn. I can use Kotlin's own encoding instead: a success is the raw value, and a failure is a `Result.Failure` instance whose `exception` field holds the cause. So `unwrap` returns `obj` or `new kotlin.Result.Failure(cause)`. The error check becomes an `instanceof kotlin.Result.Failure` test, yielding the exception or null. The `kotlin.Result.Companion` locals stay as unused references, matching the former factory locals.

The other call sites move the same way. `Outcome.isFailure` becomes an instanceof check. The `Outcome.of(Unit.INSTANCE)` results that nobody used are dropped, and the one comment that named `Outcome.Failed` now names `Result.Failure`. I still need to look over the remaining users of `Outcome` and see whether the class can be deleted.

The edge cases are these. A `CompletedWithError` must round-trip to a `Failure` holding the same cause. `wrap` on a success value with a null handler must return `obj` itself, and with a handler must return a `CompletedWithCancelHandler`. Tests should cover each of these, plus `wrapIfError` on both a success and a failure.